Toasts shown through ToastHelper always stay up for the long duration. Callers that pass a duration into the icon-and-text show method have it ignored. Each show should start from the helper's configured default duration, and a duration a caller passes in should actually be used.

Right now `ToastConfig.reset()` forces `duration` to `Toast.LENGTH_LONG` on every show. Its comment also claims the default is long. The show path that takes an icon resource and text resets the shared config and sets `iconResId` and `text`. It never copies the caller's `duration` across, so that argument is silently dropped and the toast always uses the hardcoded long value. I'll have `reset()` fall back to `defaultDuration`, the same way it already uses `defaultXOffset` and `defaultYOffset`. I'll also update the comment to say the default is short. How `defaultDuration` gets initialised still needs a look, to confirm it really is the short value the comment will describe.

In that show method, I'll assign the caller's `duration` onto the config after `reset()`, next to the other fields, so the reset can't overwrite it. Other show overloads that reset the shared config probably have the same gap and still need checking. A test should cover two things: a bare reset yields `defaultDuration`, and calling the icon/text overload with `LENGTH_SHORT` or `LENGTH_LONG` reaches `show2` with that exact duration.